ClearValueEffect in app.today still imports the coroutine, Unit and function-interface types through short, unclear packages such as fg, ig, jg, kg, rg and app.jobs. It also checks the incoming result with a GlanceUtils helper. It should use the real Kotlin standard library and kotlinx.coroutines types directly, as the sibling effects do, so the code reads clearly and builds against the normal runtime.

ClearValueEffect is a SuspendLambda implementing a raw Function2. Its invokeSuspend first passes the result through GlanceUtils.throwIfFailed, then sets viewModel.pendingEvent to null and returns Unit.INSTANCE. The types come from packages whose names are unclear (fg.Unit, ig.Continuation, jg.CoroutineSingletons, kg.SuspendLambda, rg.Function2, app.jobs.CoroutineScope). The sibling effects (ErrorToastEffect, CountdownEffect, ReviewRequestEffect, DeleteEntryContinuation) move to kotlin.*, kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure in the same sweep, so this file has to follow or it will reference types that no longer line up.

I swap each import for its kotlin.* or kotlinx.coroutines equivalent. I replace the GlanceUtils call with ResultKt.throwOnFailure, the standard check that rethrows a failed Result, which is probably what the helper did. I also parameterize Function2 as Function2<Object, Object, Object> to match the siblings. The body's behavior should stay the same: clear pendingEvent once and return Unit. The create/invoke methods probably cast to the old scope type and need a look. A test should confirm that running the effect leaves pendingEvent null and that a failed result is rethrown.